The search screen's barcode and EAN-lookup paths stash each Intent in a local variable (`main`, `detailIntent`) that is only used once. It is small noise, but the cleanup going on across the project wants these methods to read more directly, with no change in behaviour.

In the options-item handler, when `itemId` matches `R.id.action_barcode`, the code puts a `BarcodeScanActivity` Intent in a local called `main` and then passes it to `startActivityForResult` with `REQUEST_CODE_SCAN_BARCODE`. The EAN handling looks up an `Item` through `ItemHelper.getInstance().getItemByEAN(ean)`. When that item is non-null, it builds `detailIntent` via `ItemDetailActivity.createIntent` and starts it. Neither local is touched again. The name `main` is also misleading, since this Intent opens the scanner and not a main screen.

I will inline both into the calls. The request code stays the same, and so does the null check with the MaterialDialog fallback, so the result handling still matches. A test only needs to confirm two things: tapping the barcode action still launches `BarcodeScanActivity` for a result with `REQUEST_CODE_SCAN_BARCODE`, and a known EAN still opens the detail screen while an unknown one shows the invalid-EAN dialog. The other files in this cleanup are probably getting similar tidy-ups and should get a separate look.